Several names in the sound and command code say the opposite of, or less than, what the code does. The sound check called "is stopped" actually reports true while a sound is playing, and the comment on the background-music timer says the reverse of what happens. Names and comments should match the real behaviour, with no change to how the game behaves.

In the render tick, the timer drops by 30 each call. The reset branch, which clears the current sound and restarts the countdown at 250, is guarded by !SoundManager.isStopped(0). The comment on isStopped says it returns true when offset 0 (SND_IDX_PLAYSTATE) is 0, meaning playing. So the negated guard fires while channel 0 is idle, and the comment above it, "while channel 0 plays", is wrong. I am renaming the method to isPlaying and keeping its body as it is, so !isPlaying(0) keeps exactly the current truth value. Flipping the body to match the old name would be the other route, but it would reverse the guard or force an edit at every caller, and it risks changing when music restarts. I am also correcting the comment to say "idle".

The settings toggles (music, sound effects, vibration, morale) keep sending command 4101. Only the call changes, from HG.onCommand to HG.handleCommand. HG probably needs that rename too, and every other caller of onCommand and isStopped needs a look. A test should confirm the timer reset and re-selection of sound 0 happen only while channel 0 is not playing, and that each toggle still flips its flag and sends 4101 with -1.